Several activities pass bare zeros where the Android framework expects named constants. One is the mode for opening the "user_info" preferences; the others are the title-bar visibility given to initializeTitle. The literals hide their meaning and make these calls hard to read. They should say what they mean while behaving exactly as before.

In PersonalCenterActivity, initialize opens the "user_info" preferences with getSharedPreferences("user_info", 0). initTitle calls initializeTitle("会员中心", 0). MyOrderActivity and SelectNewAdd pass the same 0 to initializeTitle. The 0 in the preferences call is Context.MODE_PRIVATE. The 0 given to initializeTitle is probably a visibility for some part of the title bar in BaseActivity, and it equals View.VISIBLE. I still need to check initializeTitle's signature to confirm it hands that int to a view's setVisibility. If it means something else, View.VISIBLE is the wrong name.

I will replace each literal with its named constant: Context.MODE_PRIVATE, which needs an import of android.content.Context, and View.VISIBLE, where View is already imported. Both constants are 0, so runtime behaviour does not change. A test only needs to confirm the title still shows, the preferences still load and save as before, and the code compiles. I will also search the project for other initializeTitle(..., 0) calls so they are handled the same way.